DomainControllerTest builds and posts the DC server-settings request by hand in its setup. DCServerTest already does exactly the same thing when it saves server settings the way the settings screen does. The two copies can drift apart. The domain controller test should save the settings through the same shared path as DCServerTest, so a change to that request only has to be made in one place.

Right now the DomainControllerTest setup signs in as administrator. It then builds a JSONObject with server_name, server_port (the fake DC's port), is_https and an encrypted api_key. It opens an HttpURLConnection to DCActions.do?action=modify_server_settings, POSTs the JSON, and asserts only a 200 response code. DCServerTest has a private saveServerSettings(int port, String apiKey) that builds the same request and returns the answer's status. So the request is written twice. Also, the domain controller test checks only the HTTP code, not that the server accepted the settings.

I plan to make saveServerSettings package-private in DCServerTest, since both tests are in the same package. DomainControllerTest will then call it with dc.getPort() and "dc-test-key" and assert that the result is "success". That is a slightly stronger check than a bare 200, because it checks the returned status. I prefer this over a new shared helper class because the method already exists and already matches what the settings screen does. With the call gone, DomainControllerTest no longer needs the encrypted static import or the imports for OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject. URLEncoder stays because verifyDC probably still uses it. One thing to confirm is that the helper returns "success" on a good save, so the new assertion matches the server's answer. Both test classes should still pass, as before.